On the ADB toolbox's app page, a chosen app's AppOps permission switches sit behind a separate "AppOps 特权权限" entry that has to be tapped first. They should show in the app's panel as soon as the app is chosen, with each switch's change applied to the matching permission.

Today the apps page renders AppActions for the selected item and tracks one `confirm` string for its dialogs. The instrumented test clicks "AppOps 特权权限" before it waits for the switches such as "通知读取权限". I am moving the chosen app's actions and switches into SettingsPanelContent, which is invoked with the current composer. Its switches go through SettingsToggleTask. Modes 1, 3 and 5 use NotificationPermissionSetter, grantInstallPermission and AppPermissionSetter. Modes 0, 2 and 4 call AdbToolboxLogic.Tools.setAppPermission directly and then copy the new value into `permissions`. The two confirmations become separate clear and uninstall flags. Because the panel no longer opens the permissions itself, a LaunchedEffect keyed on the item clears `permissions` whenever the selection changes and calls loadAppPermissions when an app is chosen. That keeps a stale app's values from showing.

In the test, I replace the click with an assertion that the header text is on screen. I keep the wait for "通知读取权限" and the check for the `cmd appops get ... android:camera` command. The switch loop should still show that each setter's new value is what its switch displays next, and that a second change revokes.